The core rules test builds its own world instead of testing the app's. It points the cache at a hand-picked directory and registers a single made-up route that maps the topic link to a plain Activity. As a result, it never checks that the app's real link table sends a topic link to the topic browser screen. Nothing checks that the app's database actually ends up with the tables its create script defines. I want these tests to run against the app as it really starts up, so a broken route or a missing table fails a test.

Right now `setUp` in CoreRulesTest reaches into `CacheManager` and sets `cacheDirInternal` to an "app" folder under the application's cache dir, with `cacheDirExternal` set to null. The URI test then builds a one-entry map from "fentara://bbs-topic/" to `URIUtils.URIInfo("帖子内容", Activity.class)` and passes it to `URIUtils.init`. Everything after that checks the link parsing: the id and pageNo extras, the name lookup, and null or unknown links. What comes back is only the route the test itself made up. If the app's real route table dropped the topic entry or pointed it at the wrong screen, the test would still pass.

The cause is that the test does its own setup rather than relying on the app's startup. I would rather have the app's own initialization decide the cache directories and the URI map, then assert on what it produced. That means removing the hand-made cache paths and the `URIUtils.init` call. The intent assertion should expect `BbsTopicBrowserActivity` by name instead of `Activity`. I could keep the map but fill it with the real activity class. That would still only prove that `URIUtils` echoes what it was given, not that the app registers the route. This does depend on the app's startup under Robolectric actually filling in `CacheManager`'s directories and the URI table. It is probably the application class, or some setup outside this file, that does it. The companion test calls `Config.initWithoutNetwork`, so I need to check whether this test needs the same call or whether application startup is enough. The cache tests later in this file need the directories set either way.

The unknown-link checks stay as they are. `hasURI(null)` is false, and "fentara://other/1" gives no intent and `gotoURI` returns false. With the real table these now also show that there is no catch-all route.

For the database, I will add a test that reads table names from `sqlite_master` through `Env.dbHelper.getReadableDatabase()` and collects them into a set. It then asserts that the set contains every table the create SQL should make: favorites, user favorites, passport, platform user, BBS history and favorites, channel and games channel, article history, user activity, and app_info. I use `containsAll` rather than equality because SQLite and Android add their own tables, such as android_metadata. I close the cursor after reading it. This test also relies on `Env.dbHelper` being set by startup. If it is null, the test fails with a null pointer, which is still a useful signal.

The imports change to match. `Application`, `Activity`, `File`, `HashMap` and `Map` go out, and `Cursor`, `Env`, `BbsTopicBrowserActivity`, `Arrays`, `HashSet` and `Set` come in. The tests should fix two things: that the topic link reaches the real topic screen with its extras, and that a fresh database holds every table its script declares.